The search-cancellation test does not really check the "cancel on death" rule on its own. Its lethal-damage case runs while damage cancellation is still on, so it would pass even if the death rule did nothing. It should prove that death alone ends a search and that ordinary damage does not.

Today the test runs randomtp and deals 100 damage while both teleport.cancel.damage and teleport.cancel.die are enabled, then asserts that the search stopped. Damage cancellation alone explains that result, so the death rule is never tested in isolation. After that, the test turns both rules off, sets teleport.cancel.move to true, and checks that lethal damage leaves the search running.

I will turn off teleport.cancel.damage first, before the existing try block, and leave the die rule on. A search then gets a 1-point hit, which must not cancel it, and a 100-point hit, which must. Only after that do I disable teleport.cancel.die and repeat the existing check that a lethal hit leaves the search running. This pins down three things: non-lethal damage is ignored when damage cancellation is off, death cancels by itself, and with the death rule also off the search survives a lethal hit. Other tests might also be affected by these config changes. That is probably handled by a finally block after the try, but I still need to check it.